The crash handler still reports uncaught exceptions through the old `logException` call on the app logger. That name no longer fits the logging API the other call sites are moving to, which uses short level-named methods. Crash reporting should use the same API and keep recording the throwable before uploads and delegation happen.

In `uncaughtException`, the handler logs the throwable with `LOG.INSTANCE.getApp().logException(th)`. It then pulls `LogFileManager` from the Koin root scope and calls `scheduleUploads()`. Last, it delegates to the default handler, which usually ends the process. Other call sites are moving from `log(...)` to level-named methods like `i(...)`. This handler should follow suit, probably by calling `e(th)` on the app logger so the crash is logged at error level. I still need to check that the logger offers an overload of `e` that takes a `Throwable` and records the stack trace. If it does not, the crash would go into the log files as a bare message.

Everything else in the handler stays as it is. Logging still happens before uploads are scheduled, and delegation still comes last, so the crash entry should be in the log files before the upload is queued and before the process dies. A test should install the handler, throw an exception on a thread, and check three things. The logger's error method gets that same throwable, `scheduleUploads` runs, and the default handler is called after both.